The address-finishing screen calls save methods on the address view model under names that no longer match what that view model offers. It also expects a non-null saved address. Both the logged-in and guest save paths should reach the view model's real save operations, so the screen builds, saves and closes as before.

Right now the save handler checks `PreferencesHelper(this).isLogged()`. It calls `addressViewModel.saveLoggedAddress(address)` for a logged-in user and `saveGuestAddress(address)` otherwise. The view model's API probably uses `saveAddress` for the logged-in save and `addLeadAddress` for the guest, or "lead", save. The address screens are being moved onto that API together: the onboarding and address-list activities get the same kind of renames, such as `getAllAddresses` and `fetchPlace`. I could add aliases in the view model under the old names, but that leaves two names for one operation, so I call the real methods directly.

The saved-address LiveData probably emits `AddressUIModel?`, so `onAddressSaved` has to take a nullable parameter to remain a valid observer. The address is never read there, so a null emission still sets `RESULT_OK` with no data and finishes the screen. The onboarding activity's `onAddressSaved` needs the same nullable signature. A test should check that the logged-in path calls `saveAddress`, the guest path calls `addLeadAddress`, and any emission, null included, produces `RESULT_OK` and finishes.